The ringtone view does not build. It calls a cursor helper method and merge-list fields that no longer exist: the list now names its id and title lists differently, and the helper has a different method for reading the media row's id. The view needs to use those names again, so that picking a track still fills the merge list the way the Merge screen reads it.

This activity looks up a track in the media store and builds the content URI from the row's id through CursorHelper. It then clears the five parallel lists of AudioRepository and adds one entry to each. Today it calls CursorHelper.getId and touches AudioRepository.albumIds and AudioRepository.names. The repository now holds ids, paths, titles, sizes and durations. The helper offers getAudioId, which reads MediaStore.Audio.Media._ID as a String. Merge already removes from and reads ids, paths, titles, sizes and durations, so this activity should write into those same lists.

The fix is to rename the calls. I map albumIds to ids and names to titles, and swap getId for getAudioId. The value I add stays albumId, so ids now holds it, exactly as albumIds did before. The point of the parallel-list comment still holds: clearing all five lists and adding one item to each keeps index 0 in step, and sizes is among the five, which matches Merge's removal by position. Out of scope here: the substring on lastIndexOf(".") still throws for names with no dot. A test should check that after a pick, all five lists have size 1 and that titles holds the name without its extension.